On the invite-a-teacher page, a user who fills in job number, name and phone first and only then picks the college should be able to send the invitation. That order is not covered by any test today, so a regression where the late college pick fails to send, or sends without the college id, could slip through unnoticed.

The existing W7 tests on WkInvitationTeacherActivity probably pick the college before typing the other fields. One of them checks that the saved request carries titleId=5 and phoneNumber=13912345678. What I want pinned down is the reverse order. The job number, name and phone go into the EditTexts et_tea_jobnumber, et_tea_name and et_phone first. Then tv_select_jigou opens the popup and the first row of child_lv is chosen. The risk is that the page checks or collects the fields only at the moment of selection, or that opening the popup resets the text that was already typed.

I add a test only, since no production code needs to change. It reaches the page from enteredTeachers through tv_invote_teacher. It waits until the "orzrigthList" given data is loaded, so the popup has rows to pick. It fills the three fields, picks row 0, taps tv_apply_for, and waits for a /saveTeacher request containing orgId=31. The orgId=31 check pins down that the late pick actually reaches the form. The value 31 for row 0 probably comes from the server fixture, which I should confirm before relying on it.